The campaign list crashes with a StringIndexOutOfBoundsException when a campaign's present file name has no dot. Such a name should not crash the screen. It should be treated as a campaign with no present file, so the list still renders.

In UserCampaignAdapter, the item's present file name comes from getPresent_file(). The extension defaults to "-1" and is only computed when the name is not "-1", not empty and not null. The computation is substring from lastIndexOf("."), which keeps the dot. For a name with no '.', lastIndexOf returns -1 and substring(-1) throws. That takes down the bind for that row.

The smallest fix is to add lastIndexOf(".") >= 0 to the existing guard. Then a dotless name leaves extension at "-1", the same as the other "no file" values. The later icon logic only reacts to ".mp4" and ".mp3", so "-1" lands in the default branch. I'm keeping the existing null check, though it comes after the equals calls. Objects.equals tolerates null, so that order is already fine. I'll update the comment to say that a dotless name counts as no present file. A test should cover "clip.mp4" giving ".mp4", "clip" giving "-1" without throwing, and "-1", "" and null all giving "-1".